Some local variables and parameters in the preferences helper have terse or meaningless names, such as `v` and `tmp`. They read poorly next to the neighbouring methods. I want descriptive, consistent names so the code is easier to follow, with no change in behaviour.

In the preferences class, `putLong` takes its value as `v`, while `putInt` and `putString` call the same parameter `value`. In the file-reading path, the buffer filled from the `FileInputStream` is called `tmp`. That buffer is sized to the file length, trimmed to the count actually read when it comes up short, and then turned into a string for `CipherUtil.decrypt`. Neither name says what the thing is. I'll rename `v` to `value` and `tmp` to `bytes`. The logic doesn't move: the size check, the short-read trim with `System.arraycopy`, and the decrypt call all stay exactly as they are.

This is purely a naming cleanup. The same style of renaming is happening in `HdcLog` and in `CipherUtil.toHex`. A parameter rename in Java doesn't change the signature callers see, so no call sites need updating. I'm not adding new tests. The existing behaviour of the long put and the encrypted read should simply keep passing, including when a file reads short.